Saving a new customer whose name is only whitespace is not covered by the customer list tests. The wanted behaviour is that such a customer is refused, the form page stays open, and the list is unchanged after syncing. This keeps blank records out of the customer list.

The new test reaches the form by logging in as "sales", opening the list and pressing star_hiddenuser_plus1. The Star_Customer_WebBroser page then loads into its customer_web WebView, and I post the form through Flows.savePage with name set to a single space and customertype "2". Today savePage takes the response's Location header and fetches it without checking. A refused save probably answers on its own URL with no Location, so the helper would build a bad URL and fail before the test could assert anything.

So I'm changing savePage. When Location is missing, it falls back to the form's action URL and skips the extra fetch. It still calls onPageFinished on whatever URL the browser ended up on, so the screen reacts as it would to a real refusal. The test checks that the activity is not finishing, and that after sync() the list of names equals the list captured before the save. That second check confirms nothing was stored on the server either.